In the news detail screen, recycled rows keep being recorded in the adapter's tracked-view list each time they are bound, so the same view appears many times while scrolling. Separately, normal-style ad rows never load their ad, so ad slots in articles stay empty. Tracked views should be recorded once, and those ad rows should show their ad.

In onBindViewHolder, several branches append to trackedViews without checking first. These are the ad paragraph's trackedView, the recommend ad holder's trackedView, and the image holder's updateTarget. RecyclerView binds the same holder again whenever it is recycled or rebound, so the list keeps growing with duplicates of one view. Anything that walks trackedViews probably does repeated work for each duplicate, and the list probably holds on to views longer than it should. The simplest fix that keeps the current list type is to guard each add with a membership check. Switching to a set would also work, but I haven't checked how other code uses trackedViews, so I'm keeping the list. The checks are linear, but the list stays small once duplicates are gone.

The item_ad_style_normal branch checks that the item is a ParagraphModel.AdItem and then does nothing, so the ad is never requested. I'm adding holder.loadAd(item.positionId, true), passing true for the second argument as this call requires. A test should bind the same holder twice and confirm trackedViews holds it once. It should also confirm that binding a normal ad item triggers loadAd with that item's positionId.